The class that describes an installed app, carrying package name, label, size, last update time, type, check state and whether it sits on the SD card, is called AppInfo3. The name says nothing about what the class is for. The trailing number makes readers wonder whether other versions exist. Many screens use it, including the move-to-SD screen, the uninstall screen, the APK files screen and the shared app list adapter. It should get a clear, descriptive name everywhere it is used, with no change to what any screen does.

In Move2SdFragment, AppInfo3 is everywhere. The fields installedList, movedList and pendingApp2SdList are typed with it. The nested AppListAdapter keeps a List<AppInfo3> called contents and returns AppInfo3 from getItem. So do getSelectedList, which returns a List<AppInfo3>, and getSelectedSize, changeAllCheckStatus and isAllCheck, which loop over AppInfo3 items. The three comparators behind sortByName, sortBySize and sortByUpdateTime are Comparator<AppInfo3>. The EventBus handlers read an AppInfo3 from ProcessMessage and match on getPkgName. The item click handler casts the adapter item to AppInfo3. The Move2SdListener callback onApp2SD takes a List<AppInfo3>. The type check compares against AppInfo3.AppType.USER.

The problem is only the name. The class is the record for one app row, and I plan to call it AppRecord. That says what it holds without the unclear numeric suffix.

Java has no type alias, and the class is used inside generic types all over the code: List<AppInfo3>, Iterator<AppInfo3>, Comparator<AppInfo3>, and in ApkFilesFragment ContentItem<AppInfo3>. A thin AppRecord subclass or wrapper would not help, because List<AppInfo3> and List<AppRecord> do not convert to each other. Every signature that crosses a boundary would then need a cast or a copy. Keeping a deprecated AppInfo3 next to the new class has the same problem and leaves two names for one thing. A single rename across the project is the only clean option, even though it touches many files together.

The rename reaches past this fragment. The nested enum becomes AppRecord.AppType, so every reference to AppInfo3.AppType has to follow. Move2SdDialog's constructor and its Move2SdListener.onApp2SD signature must take List<AppRecord>, or the anonymous app2SdListener here will not compile. ProcessMessage.getMessage and ProcessHolderBean's message probably return the renamed type too, and ProcessMessageAlt does in ApkFilesFragment. UninstallFragment's lists (allApps, preinstallApps, rarelyApps, occasionallyApps, commonlyApps, backupList, selectedApps) and its background uninstall watcher change the same way. So do the shared top-level AppListAdapter, including its class comment, and ApkFilesFragment's ContentItem generics. Other places that use the class, such as the dialogs, the section adapter, the scanners and any serialization or reflection by class name, still need a search before I call the rename complete. A reflective lookup by string would not fail at compile time.

Nothing about behaviour should move. The sort logic stays as it is: the Collator on Locale.CHINA with whitespace stripped for names, largest size first, and most recent update first. The pending-list check in onResume is unchanged. So are the footer guard in the click listener (position < adapter.getCount()) and the stale-tag guard in the checkbox listener. The remove-then-break loops in onEventMainThread keep their current shape. I am changing only type names, not logic.

Verification is mostly the compiler. A full build proves every compiled reference was updated, including the generic signatures across the dialog and listener. Existing tests of the adapters should still pass unchanged after updating their type names. Those tests should pin down several things. getSelectedList returns the checked items in list order. getSelectedSize sums only checked sizes. isAllCheck returns true for an empty list. The three sorts order items as described. A quick manual pass over the move-to-SD, uninstall and APK screens would confirm that nothing reflective broke.